The debug logs in the network response handling are hard to use. In `BinaryHttpResponseHandlerReceive`, the failure and parse paths log bare markers like "1", "2", "3" and "a1" to "a5". The request and response code logs strings like "--------result1---A". `BaseActivity` logs "onStart" from inside `onCreate`. Reading a log means opening the source to decode which branch ran, and the `onCreate` line is plainly misleading. Each of these messages should say in plain words which callback or branch produced it. What the code does at runtime, and which callbacks fire, must not change.

In `BinaryHttpResponseHandlerReceive`, the three private failure helpers each write one `MyLog.d` line before calling the public callback and `handlerListener.endHttp()`. Those lines are the two `onToFailure` overloads, one with and one without an `alert` argument, plus `onToFailureObject`. They log "1", "2" and "3". The parse code adds five more markers. "a1" fires when `jsonResponseReceive.getResultCode()` equals `NET_ERROR` and `onToSuccess` is called with the message and error. "a2" and "a3" come from the two fallback re-reads of the body that post a failure through `postRunnable`. "a5" fires when the fallback reading itself throws and the failure is reported straight from the parsing thread. "a4" is the outer `catch (Throwable t)`. None of these strings says anything on its own.

The fix is to rewrite each message so it names its path. The two `onToFailure` overloads share a name, so the one with an alert needs a suffix ("with alert") to tell them apart. For the parse markers I describe the situation rather than the callback, because the next log line from the helper already names the callback. So "a2" becomes the String re-read with the `NET_ERROR` code, "a3" the List<String> re-read, "a5" "body unreadable" and "a4" "parseResponse threw". The "a1" branch is odd because it calls the success callback even though the code is named `NET_ERROR`. Its message should say success with alert so a reader isn't confused. I am describing what it does, not changing it.

I considered other routes. I could drop these logs entirely, or rely on the `Log.d(LOG_TAG, ..., e3/t)` calls that already carry stack traces. But those exist only on the two exception paths, and the other branches would go silent. I also considered pulling the strings into constants. That adds indirection for one-off debug text. The simplest useful change is to keep every `MyLog.d` call in place with the same tag and only change its text. Then control flow, threading (posted versus direct) and the order of callbacks stay exactly as they are.

The same clean-up belongs in the related code. In `Api.get`, the "--------result1---A/B/C/DD/D/E" trail becomes step names ("get: start", "get: param" plus the key, "get: sending" plus the url). `HttpResponseObjectJson` and `HttpResult` get messages that name `onSuccess`, `onFailure` and `onStart`. `BaseActivity.onCreate` should log "onCreate()" instead of "onStart". The `Tag` prefix and the "life" tag stay. Any log filters people use by tag keep working, since only the message text changes.

There is little behaviour to test. What matters is that nothing else moves. A test could drive the handler through a JSON result with the `NET_ERROR` code, an unparseable body and a thrown parse error. It should check that the same public callback fires each time (`onSuccess`-style versus `onFailure`), that `endHttp()` is still called, and, if `MyLog` can be captured, that each path writes its new message and no longer writes the old markers.